AirportActivity depends on a custom JSON layer: JsonParser, its elementToJson call and the JsonNullValue constant. Across the app we want JSON handling to go through one standard library, Gson. That lets activities share the same serializer that TicketFareCalculator hands out. Stored airports and the airport passed back in the result intent must keep their current JSON form, including the null case.

Right now AirportActivity reads the stored airport list by calling new JsonParser().fromJson with a TypeToken for ArrayList<Airport>. When it returns a result, it takes TicketFareCalculator.getInstance().getJsonParser() and calls toJson(airport, airport.getClass()). If there is no airport, it falls back to elementToJson(JsonNullValue.INSTANCE). The other activities being migrated, CalendarActivity, CheckInConditionActivity and ConfirmAddOnActivity, will also get a Gson from TicketFareCalculator. They will use the standard Gson calls fromJson, toJson(JsonNull.INSTANCE) and TypeToken. So this file should follow the same pattern. I'll import Gson, JsonNull and TypeToken. The parse becomes new Gson().fromJson, and the local variable is typed Gson.

For the null branch, Gson's toJson(JsonNull.INSTANCE) should write "null". That is presumably what elementToJson with the old null constant wrote, so the caller can still read the extra the same way. I'm keeping the getJsonParser() accessor name and only changing the type it returns. That means TicketFareCalculator must actually return a Gson from getJsonParser(), which still needs checking. The odd storage-key and extra-key computations stay as they are.

A test should pin down three things. First, a stored airport list survives a round trip into storedAirports. Second, a non-null airport is written as JSON the caller can read. Third, a null airport puts exactly "null" into the result extra.